The partner details screen no longer builds. The app now keeps its models, view bindings and helper utilities in its own packages. The old core and ext modules this activity still imports are gone, and so are the accessors it calls on MKApp (config(), appState()) and the old JSON helper. The screen should compile again against the current app module and behave as before. It shows the partner, its materials tab and its photo gallery, with the tab bar in the configured primary colour or the default primary colour when none is set.

Today the activity inflates its layout through a binding class from the old core databinding package. It imports Partner, Material and GalleryPhoto from the old core model package and uses AppUtils.jsonString from the ext helpers. It reads the tab colour via MKApp.instance!!.config()?.primaryColor and reads the partner's photo JSON from a field called gallery. All of these belong to the old module layout. The sibling screens are moving the same way: the maps screen now uses appConfig as a property and the models now come from app.model. So this file breaks for the same reason, and the fix has to follow the same conventions.

I'll point every import at its current home. The models come from app.model and AppUtils from app.utils. The layout binding becomes the tabs binding in app.ui.binding that provides the viewPager and tabLayout this screen uses. Colour lookup becomes appConfig?.primaryColor with the same ContextCompat fallback to R.color.primary. The Partner model now exposes the raw gallery JSON as photos, and AppUtils offers optString where jsonString used to be. I could write local wrappers to keep the old names alive, but the other screens are all switching to the new API directly, and a compatibility layer would only hide the migration.

Inside the photo loop there is a bare call to appState() whose result is never used. That accessor no longer exists, so the expression can't stay as it is. Reducing it to a plain reference to MKApp.instance keeps it compiling, but it is still a discarded expression and probably worth deleting. The json.optInt("version") result is discarded too, unchanged. The gate stays "length of photos, or 0, greater than 5", so a null partner or an empty or very short string still skips parsing. optJSONObject can return null for a non-object entry, and the following optInt would then fail. That behaviour is unchanged and still needs a look, but it is not what I'm fixing here.

I also need to check that the fragments this screen hosts (the gallery, materials and partner detail fragments) accept the relocated model types. I should also confirm that the materials query and the pager adapter still line up with the renamed Partner fields. A test should feed a Partner whose photos string holds a small JSON array and check that each GalleryPhoto gets its id, title, photo, photoOriginal, video, status and photoAlbum (defaulting to 0). It should also check that a short or missing photos string produces no photos, and that the tab bar falls back to the resource colour when appConfig is null.